On the account info screen, the child's profile picture only appears if a bitmap happens to already be held on the current student. When the app has just been launched, or the student came from saved data, the default head shows even though the server has a picture for the child. Also, after a guardian uploads a new picture, the new URL is set only in memory, so a relaunch loses it. The screen should show the server picture whenever one exists, and a freshly uploaded picture should still be there after the app restarts.

Right now the account info screen calls ImageLoader's displayImage with student.picture_url only when student.bitmap is non-null. A student read back from storage, or one that never had a bitmap attached in this process, fails that check, so the default head image stays even though picture_url is set. Whether the bitmap is present has nothing to do with whether the server has a picture. So the fix is to always hand picture_url to the loader. ImageUtils.optionHead probably sets a default head for an empty or missing URI. That means an empty URL should still show the stock image, but I want a test to pin that down rather than assume it.

The second half is in uploadCallback. On success it reads picture_url from the reply and writes it onto UserDataManager's current student, then links the picture to the student id under account_id, with type 2 and tag 1011. Nothing saves the student, so a relaunch that rebuilds UserDataManager from storage brings back the old URL. Right after writing the field, I'll save the student through ShareUtil's saveObject under the key "student". That key needs checking against whatever code restores the student at startup. An IOException while saving shouldn't block the linking request, so I'll catch it and carry on. That does mean a failed save goes unreported.

The other option is to keep the bitmap guard and fill in the bitmap elsewhere. That would tie the display to a field that is only set in some flows, so I'm dropping it. The doc comment on uploadCallback also needs to say the URL is now saved.

Tests should cover these cases. Logging in as a guardian and opening 账号信息 should start a load for the student's server URL even when no bitmap is held. After an upload, relaunching as a new process by clearing UserDataManager's instance and starting from LoadingActivity should show the new URL, not the old one. A student with an empty URL should still show the default head.